Two bugs in the ride day screen. First, when the sliding panel is pulled open again, the bottom drag view that was pushed down sometimes stays offset and does not come back into place. Second, the app can crash when the delayed driver-position alert fires after the fragment has been detached.

In onPanelSlide, the restore check reads ViewCompat.getTranslationX(mDragView) but then resets translation Y. The drag view is moved vertically, so its X translation is probably always zero, and the reset never runs once the offset passes 0.1. The fix is to check the same axis that gets reset, getTranslationY, so the condition and the action match. Putting the reset behind a guard, rather than calling it on every slide, keeps redundant setTranslationY calls off each slide event.

The driver-position alert runs inside a runnable posted to mHandler with a delay. By the time it fires, the user may have left the screen. At that point getString throws because the fragment is no longer attached. I'll return early when !isAdded() at the top of the runnable. This is cheaper than removing callbacks from the handler in onDestroyView, and it also covers the path where the callback was queued late. The nested hide runnable only touches mMapAlert, so I leave it as is.

A test should cover two things. After the drag view is translated down, sliding the panel past 0.1 should set it back to zero. Detaching the fragment before the delay ends should not crash.